Every SQL call that goes through the database adapter proxy now fails before it reaches the adapter, because the executeSQL overloads take the SQL as their third argument. SQL should run again, and the server admin should record the actual statement as the last SQL run.

In proxyInvoke, any method in _executeSQLMethods has args[1] cast to String and, when _localAdmin is not null, passed to admin.setLastSqlStatement before the call is forwarded. The executeSQL overloads now put an argument source first and a transaction second, so args[1] is the transaction. The cast therefore throws ClassCastException on every executeSQL call, and no SQL gets through. I am moving the read to args[2] and updating the comment so it names the two arguments that come before the SQL.

I could scan args for the first String instead. I am keeping a fixed position because the comment states a deliberate contract: an overload that breaks the convention should fail at once with ClassCastException or ArrayIndexOutOfBoundsException, not record the wrong value. Any overload with fewer than three arguments would now hit that failure. I still need to check that every method collected into _executeSQLMethods follows the new order. A test should call each overload through the proxy and confirm two things: the call reaches the adapter, and setLastSqlStatement receives exactly the SQL string.